Localized UI strings across the app are still looked up through `ResourceStrings.getString2`, while the other call sites use `ResourceStrings.getString`. The result is two lookup entry points for the same kind of key, which makes the code harder to follow and keeps the older accessor alive. In the chart drawing view, the clear-drawings confirmation dialog, the magnet and continuous-drawing messages, and the delete-success log should all resolve their text through the single standard accessor. Screens, dialogs and toasts should show the same text for the same keys, and the second accessor's callers should move off it everywhere.

In `KChartDrawView`, every localized string goes through `ResourceStrings.getString2`. That covers the `SimpleConfirmDialog` built in `onClear` (title, content, negative and positive text), the toast in `onMagnetChanged`, the log lines in `onLockChanged` and `onDrawingDeleted`. The keys are plain resource keys such as "ob_common_tips" and "ob_chart_delete_drawing_lines_tips". Some keys are chosen by a ternary on a boolean, like `open ? "ob_chart_draw_magnet_mode_open" : "ob_chart_draw_magnet_mode_close"`. The goal is one accessor, so each of these calls should use `getString` with the same key and the same surrounding logic.

I'll change only the method name at each call and leave the keys and control flow alone. The ternaries keep their form because only the lookup call changes. The dialog's listeners, gravity and the `setMagnet`/`setContinuous` calls stay as they are. Adding a wrapper or alias would keep two names around, and this work exists to remove that. I still need to confirm that `getString` takes a single String key and resolves keys the same way `getString2` did. That includes the fallback for a missing key, because a difference there would silently change visible text. The same rename has to happen in the other callers, which include `CoinExchangeContentHolder`, `InternalMessagingActivity` and `SwitchAccountFragment`. After that I'll search for any remaining `getString2` uses before deciding whether to remove it.

For tests, there isn't much logic here to check. The useful checks are that each key in this view resolves through `getString` to the expected localized value, including both branches of the magnet and continuous-drawing ternaries. The clear dialog should also still show its title, content and button text. A build with no remaining `getString2` references would confirm the migration is complete.